The quote model does not line up with the quote database the app ships with. Its stored class and field names (profile, count, label, fact) differ from the seeded schema's names: the quote class is QuoteRM, with an author, a rank, a topic and user data. Its accessors are single letters (g, a, y, c, s, x) that tell a reader nothing. As a result, the app cannot open the seeded data and read it through this model. I want a quote's id, text, author, topic, rank and user data stored under the seed's names and readable through descriptive getters.

Right now QuoteRecord is a plain RealmObject that implements n0. It stores profile, id, quote, count, label and fact. Its accessors are the overrides g, a, y, c, s and x, plus setters named after the old fields. It has no @RealmClass name, so Realm uses the Java class name. It has no @PrimaryKey, and its columns are named after the Java fields. That can never match a schema whose class is QuoteRM and whose links are author, topic and userData. The related models are being moved the same way: UserProfile to AuthorRM, TextRecord to TopicRM, FactRecord to QuoteUserDataRM. The quote, which links all three, has to follow.

I'm renaming the Java fields themselves to author, rank, topic and userData, rather than keeping the old names and adding @RealmField to each. TextRecord and FactRecord use @RealmField only for a few columns, and there the Java name is still worth keeping. Here the old names (profile, label, fact) simply misdescribe the data, so renaming is clearer. The class gets @RealmClass(name = "QuoteRM"), and id gets @PrimaryKey so lookups by id match the seed's key. I'm dropping n0 along with its letter accessors, because readable getters replace them.

The getters become getAuthor, getId, getQuote, getRank, getTopic and getUserData. I'm also adding getFact, getStatus and readFact. All three return userData, probably for code that still asks for the user data under those names. The setters become setAuthor, setRank, setUserData and setTopic. The constructor that seeds a new instance must call the renamed setters, and its order of setter calls and proxy injection stays as it is. Anything else that used n0, the letter accessors, or setProfile, setCount, setFact and setLabel has to move to the new names. Queries built from string field names such as "count" or "label" also need a look. The seed file and the migration helper have to agree with these names too.

A test should open a real Realm through RealmMigrationHelper, starting from the seed, and query QuoteRecord by "id". It should check that the expected number of quotes comes back and that each quote's getUserData().getRating() falls between 0 inclusive and 1 exclusive. It should also check that more than one rating value appears, and that reopening the database keeps the same rating for a given quote.